The extras lambda behind PlateDetranFragment's view-model lazy is hard to read and hard to maintain. It is written against opaque types (bU, bs, ao), calls a method named a_(), and falls back to a field on bU, so nobody can tell that it supplies the owner's default creation extras to the view-model machinery. The fragment's other lambdas and constructor are moving to the real AndroidX and Kotlin types. This lambda needs the same treatment, with its behaviour unchanged, so that the whole view-model setup reads consistently and can be checked by a reviewer.

Right now getExtras takes the owner from ownerLazy.write() and casts it to bs. If the owner is an instance of ao, it returns the result of calling a_() on it. Otherwise it returns bU.AudioAttributesCompatParcelizer.read, cast back to bU. The metadata strings on the class name CreationExtras, ViewModel and FragmentViewModelLazyKt$viewModels$7, and the sibling store lambda is being rewritten from br_2 and bs to ViewModelStore and ViewModelStoreOwner. From that I read the types here as ViewModelStoreOwner, HasDefaultViewModelProviderFactory (ao, with a_() being getDefaultViewModelCreationExtras) and CreationExtras, with the fallback field probably being CreationExtras.Empty.INSTANCE. I still need to confirm the fallback mapping against the AndroidX source, because a wrong empty-extras object would quietly change how the factory sees its arguments.

I am only doing the type and name translation, plus the imports it needs. The stateA/stateB counters, the even-branch path that dereferences null and throws, and the `98 / 0` in the invoke wrapper all stay exactly where they are. Rewriting that control flow is out of scope and would risk a real behaviour change. The fallback cast becomes unnecessary once the return type is CreationExtras.

This lambda is still handed the dcf ownerLazy built in the fragment constructor, now through dcP, and that constructor now passes it to FragmentViewModelLazyKt.createViewModelLazy as a Function0. That call only works if this class really satisfies Function0 returning CreationExtras. I still need to check whether diY and dko line up with that, or whether the class declarations have to change as well. The factory lambda probably needs the same conversion. A test should create the fragment with an owner that implements HasDefaultViewModelProviderFactory and assert that its extras are what comes back. It should also use a plain ViewModelStoreOwner and assert that the empty extras come back.